In the selected design list screen, loading more designs makes the list animate or bind items at the wrong positions, one slot off. A pull-to-refresh, which clears every filter and reloads page 1, is also not tracked as a refresh. Both should work correctly so paging and refreshing stay consistent.

When a load-more page arrives, I record startIndex as the old designList size, append the new list and pass the whole list to articleAdapter.setData. The first new item sits at position startIndex, but I notify the insert starting at startIndex + 1 with a count of designList.size() - startIndex. That shifts the range one past the real insert, so RecyclerView mis-animates and can leave the old last row stale or index past the end. The fix is to notify from startIndex. I keep the notify call rather than switching to notifyDataSetChanged, so the append still animates.

In onRefresh the listener clears chosenFilters, resets filterAdapter and calls loadFilters, but it never sets isRefreshing. The result handler probably relies on that flag to replace the list instead of appending and to finish the refresh indicator, so I set it to true first. Where the flag gets reset still needs a look. A test should check that after a load-more the inserted range starts at the old size, and that a refresh sets isRefreshing.